Product list cells such as MiniProductContentComposable hold and expose their content padding as a local ContentPadding type. The Compose code that consumes this padding, including lazy lists and scaffold content lambdas, works with Compose's own PaddingValues. The padding on these items should be typed as the standard Compose padding so it can be passed straight through. The values themselves must stay the same: 8 dp start, end and bottom, with top left at its default.

Today MiniProductContentComposable builds its contentPadding field by calling the ContentPadding constructor directly. It passes 8 dp start, end and bottom, 0 for top, and mask 2 with a trailing null so the top falls back to its default. getContentPadding() returns that ContentPadding. The trouble is the type. Elsewhere the code already calls ComposeJvm.PaddingValues_a9UjIt4_default with the same argument shape, for example for the wishlist list's bottom padding. Because it is a ContentPadding, this item's padding is a different type from what Compose layouts take.

I'll change the field and the override to androidx.compose.foundation.layout.PaddingValues and import it. I'll build the value through the existing PaddingValues_a9UjIt4_default helper rather than keep a constructor call, and pass the same four Dp values, mask 2 and null, so top still gets its default. The override has to agree with VerticalProductBlockItem's declared return type, so that interface needs a look. So do sibling items like ProductContentComposable, ProductSkeletonComposable and the skeleton UI model, and the scaffold lambdas that cast their first argument. A test should confirm the resulting padding is 8 dp on start, end and bottom and has the default top.